The Java helper classes for the type 16 restaurant card no longer compile against the Kotlin view. ResCardType16ClickHandler and ResCardType16DataGetter read the card's interaction field and its card data directly. Java code elsewhere also calls the tooltip and nudge helpers in the view's companion object as plain static methods, and it needs the floating container and triangle views. The Kotlin class hides these members or exposes them only as accessors and companion members. I want the card usable from that Java code again without changing how clicks, tracking data or tooltips behave.

ZV2ResCardType16 declares interaction as a plain constructor property. Java therefore sees it only through getInteraction and setInteraction, while the Java click handler reads card.interaction as a field. cardData, floatingContainer and floatingTriangle are private, so nothing outside the view can reach them. The companion functions showRatingTooltip, showSubtitleTooltip, showInfoTooltip and showNudgeInfo compile as instance methods on Companion, so a Java caller would have to go through ZV2ResCardType16.Companion. Those mismatches are the build breaks.

I'll handle each member in a way that fits its callers. interaction becomes a real field through @JvmField, so the handler's existing field reads keep working. cardData becomes a public var with a normal property. Its Java callers in the click handler and the data getter switch to getCardData(). That keeps any later custom getter possible, and it matches how Kotlin callers already use it. I'll make floatingContainer and floatingTriangle public vals and let Java use their getters. The four companion functions get @JvmStatic so Java can call them statically. Making everything @JvmField would be simpler, since the Java code reads both interaction and cardData as fields. I'm splitting them anyway, which means rewriting the cardData call sites.

Sibling views have the same kind of problem: InteractiveSnippetType2, ZTabSnippetItemViewType8 and MultiSelectionDropdownSnippet. They get matching @JvmField, visibility and @JvmStatic adjustments in the same pass. Nothing should change at runtime. The data getter reads cardData twice and relies on both reads returning the same object, and a plain getter still does that. The test to keep is that each click case still routes to the same Interaction callback. That includes case 1's fallback to the rating button's action when clickAction is null, and the case where nothing is reported when cardData is null. The data getter should still return the rating container when it has a non-null tracking list, otherwise its button.